The lambda and runnable helpers around CourseDetailActivity and CoursesActivity hold their captured values in fields named this$0, $cancelTask and $message, and some locals carry misleading names like applySystemBarTransparency. That makes them hard to read and maintain. Rename these to plain, descriptive names without changing behaviour.

CourseDetailLoader keeps the owning CourseDetailActivity in a field called this$0. fetchLeave reads the presenter and the course id through that field, then passes itself to CourseLeaveLoader. Nobody reading the code can tell what this$0 means. The sibling classes CourseDetailCallback, EnableButtonTask and ShowProgressTask have the same problem. In two of those, the button from getBtn_2_rts is also stored in a local named applySystemBarTransparency, which has nothing to do with what it holds. I'm renaming the field to activity across these classes. The button local becomes enterButton, and the $-prefixed fields in ShowProgressTask lose their prefixes. This is a plain rename and not a restructure, so the null checks, checkParameterIsNotNull calls and control flow stay exactly as they are.

The one real risk is other code reading this$0 directly. CourseLeaveLoader receives this loader and probably reaches the activity through that field, so I still need to search for every this$0 access and update it, or the code won't compile. In ShowProgressTask the (Context) cast before LoadingDialog can go, along with its import, assuming the constructor accepts the activity directly. Compiling is the main check. Any existing tests should keep passing with no behaviour change.